When menu panels overlap, a click goes to the panel drawn underneath, not the one the user sees on top. A click at a spot where a dragged Combat panel sits under PvP macros toggles the hidden Combat module. Clicks should reach the visible, topmost panel.

Today EvadeMenu's click handling walks layoutPanels() in drawing order and stops at the first panel whose bounds contain the point. Panels drawn later are painted over earlier ones, so the first match is the bottom panel. The menu test drags Combat to (200,120) and then clicks (210,141). It expects AimAssist to toggle, but on screen that spot belongs to PvP macros, whose row there is Surround. The fix is to iterate layoutPanels().reversed(), so the last-drawn panel wins the hit test. I prefer this to changing the draw order, which would change what users see. The title-drag loop needs the reversal, and the module-row hit test probably needs it too; I still need to check that.

The test should pin the overlap case down. Clicking at (210,141) should enable Surround and leave AimAssist disabled. That proves the click goes to the top panel and does not also reach the one beneath. The close-button click at (310,18) should still close the screen.